When the transfer dialog is open and the device rotates, the rebuilt dialog no longer works: it has lost its context and the listener that records the transfer. After a rotation, filling in the accounts and amount and confirming should still create the transfer operation.

After a rotation the system rebuilds TransferOperationDialogFragment with its no-argument constructor. Whatever the calling code injected through setContext and setListener before showing it is therefore gone. The builder and the confirm button then have no context or listener to work with, so the transfer is probably dropped or fails. I can't count on the caller to inject them again, because after a rotation nobody calls the setters. The fragment has to repair itself. onAttach(Activity) runs before the dialog is built, and it receives the activity. There I check whether getContext() is null. If it is, I take the activity as the context and create a new TransferOperationDialogListener. The null check leaves the normal path alone, so a context and listener the caller injected are not overwritten.

The test inserts two accounts, "Main" and "Savings". It opens the dialog from the fab and rotates. On the recreated dialog it picks "Savings" as the from account and "Main" as the to account, enters 20 and confirms. It then checks that the first operation stored for the month has an amount of 20.